The debug environment settings screen still reads and writes the five server hosts (sync, ecom, ad, ad JSON, config) through the old settings object, while the other debug screens and the search requests are moving to the app preferences store. Values edited on this screen can therefore end up somewhere the rest of the app no longer reads. I want this screen to prefill from and save to the same store the app now uses, and saving should make the running app pick up all five hosts together.

Today the activity fills five String fields in its field initializers from `Epoc.getInstance().getSettings()`: `getSyncServer`, `getEcomServer`, `getAdServer`, `getAdJsonServer` and `getConfigServer`. These run once, when the object is constructed and before `onCreate`. On save it calls the five matching setters on the same settings object and then calls `getServerManager().refresh()` once. The search debug screen and the product and clinical search requests are switching to `getAppPreferences()`, and the "default" search server now resolves through `getAppPreferences().getProxy()`. If this screen stays on the old settings object, the sync value it saves is probably not the one that search fallback reads.

I'll map each host onto its preferences pair. Sync becomes `getProxy`/`setProxy`, ecom becomes `getEcomProxy`/`setEcomProxy`, ad becomes `getAdProxy`/`setAdProxy`, and ad JSON becomes `getAdJsonProxy`/`setAdJsonProxy`. The config server reads from `getApiHost` and saves through `setNppesConfigProxy`. Because that getter and setter have different names, I still need to check that the value saved is the one read back, or the field will not show what was saved. The server manager refresh becomes `Epoc.getInstance().refreshServiceHosts()`. It stays after all five setters so the hosts change as one set and never as a half-updated mix. I'll keep the field-initializer pattern, so a save still shows up only in the next instance of the screen. I'm also leaving the logging as it is.

A test should save distinct values for all five fields, open a new instance and check that each field shows its saved value. That covers the config pair in particular. It should also check that the host refresh runs exactly once, after all five values are stored.